In the load-failure branch of the message handler, the offsets bounding the clickable "重试" retry link are named pos1 and pos2. The names don't say what they are. The variables should say they mark the start and end of the span, so the code reads clearly, with no change in behaviour.

When MSG_GET_ERROR arrives, the handler hides loadingView. It builds the text "    载入失败！" followed by "重试" and attaches a MyURLSpan over the retry word. The span runs from the length of the prefix to that length plus the length of "重试". The comment says this covers 8 to 10, but the prefix is 4 spaces plus 5 characters, so the span actually covers 9 to 11. Nothing is broken. The trouble is that pos1 and pos2 say nothing about their role, so anyone checking the setSpan call has to trace back to learn that they are the span bounds.

I'll rename them to spanStart and spanEnd and update the comment that names the old variable so the two stay consistent. Both are locals used only in this block, so nothing else needs to change. The arithmetic, the span flags, the text and the touch handling all stay as they are. I'm keeping the existing length-based computation instead of switching to indexOf, because the goal is readability only. Any test should still confirm that the span covers exactly the "重试" characters.